The parameters of getMatchingNumerologyResult are named maleRootNumber and femaleRootNumber. The method takes a male flag, and when it is false the first number is the woman's, so the names are wrong. They should describe the first and second numbers, so callers and readers are not misled.

The Javadoc says the first number is the man's when male is true, and the woman's when it is false. In the false case the code swaps the owner labels, using "Her"/"his" for language 0 and otherwise the COUPLE entries in reverse order. So the parameter called maleRootNumber holds the woman's number whenever male is false, and the names contradict both the doc and the logic. I could change the signature to take the numbers strictly by gender and drop the flag, but that would alter behaviour and every caller. Renaming the parameters to firstRootNumber and secondRootNumber matches the existing comment and keeps behaviour identical.

Java parameter names are not part of the call contract, so callers need no changes. Inside the method only the two root(...) calls use the old names, and those are the only edits. Existing tests for both values of male should still pass unchanged.